The fantasy card in the fan zone should show the image that editorial content supplies, falling back to the bundled fantasy background when none is given. The other fan zone cards are being moved onto the same image field and the same empty-string check, and this card should match them.

Right now the fantasy view reads `getBackgroundUrl()` from the editorial item. If `StringUtils.isNullOrEmpty` says the value is missing, it loads `R.drawable.fanzone_fantasy_background`. Otherwise it loads the URL. Both branches use `fit().centerCrop()`. The daily seven, match predictor, GOTT, David Guetta and BTWH cards are all switching to `getThumbnailUrl()`. GOTT is also dropping its own `getBackgroundImageUrl()` and `getButtonText()` names. So this card would be the odd one out if it kept the old getter. I'll read the thumbnail URL and leave the fallback and the cropping exactly as they are.

For the check I'll use `StringUtils.isEmpty` from the `util` package, which is true for null or length 0. I prefer it over `TextUtils.isEmpty`, as the daily seven and match predictor views use it too. The import in this file probably still points at the old `utils` package, so I need to check that it is updated. A whitespace-only string now counts as non-empty and is handed to Picasso. I should compare that against how the old helper treated it. A test should pin down three cases: null and "" load the bundled drawable, and a real URL is what gets loaded.